ShowFolderImageActivity carries clutter that makes it harder to read than it needs to be. The loading dialogs are built through a throwaway local copy before being stored in the field. The random-name helper starts its builder from a pointless empty string. The wanted outcome is the same behaviour in plainer code, in step with the similar tidy-up going on across the project.

createLoadingDialog and showPleaseWait each build a ProgressDialog into a local, progressDialog1. They copy it into the progressDialog field and configure the local before switching to the field for the remaining setters. Both names point at the same object, so the local adds nothing but a second name to track. I will assign the new dialog straight to the field and call setIndeterminate on the field.

One thing must stay true: the field is overwritten each time, so only the latest dialog is the one the tasks dismiss. The doc comment says exactly that. The rest of each method stays unchanged: spinner style 0, the "loading..." or "Please Wait..." message, and the non-cancelable setting.

In randomName, new StringBuilder("") behaves exactly like new StringBuilder(), so I will drop the empty-string local. The loop that fills 18 characters from the alphanumeric table stays as it is.

None of this should change behaviour. A check only needs to confirm that the dialogs still appear and get dismissed, and that randomName still returns 18 characters from that table.